The ExoPlayer-based engine ignores headset buttons and the system's media controls. The base player gives every engine hooks for turning media-session support on and off and for asking whether a stream is prepared, but this engine keeps the no-op defaults. As a result, media keys and lock-screen or notification controls cannot play, pause or seek it. PlayerManager also cannot tell whether to seek in the current stream or restart it. When media sessions are turned on, the engine should be controllable from outside the app, and this should keep working after the player is torn down and rebuilt. It should also report accurately whether a stream is loaded and not idle.

Right now Exo2Player inherits isPrepared, enableMediaSession and disableMediaSession from BasePlayer. There isPrepared always returns false and the session hooks do nothing. The engine creates its ExoPlayer instance inside the preparation path, calls adsLoader.setPlayer(player) there, and then sets the media sources. The release path sets the volume to 0, releases the player and nulls it. So the player object is not long-lived. A new one appears on each prepare and disappears on each teardown. That rules out building a MediaSession once in enableMediaSession and keeping it. The session would end up bound to a released player.

I'll store the enabled state as a flag and tie the session's lifetime to the player's. enableMediaSession sets the flag and tries to open a session. disableMediaSession clears the flag and closes it. The prepare path also tries to open one right after the ads loader is attached, so each new player gets a session while the flag is on. The open helper guards on the flag, a non-null player and no existing session. That covers enable being called before any player exists, and it prevents double-building. In the teardown block the session has to be released before player.release(), so it never refers to a dead player. Nulling the field then lets the next prepare build a fresh one.

For isPrepared, I'll return true when player is non-null and its playback state is not Player.STATE_IDLE. That is what PlayerManager needs to choose between seeking and restarting. The test should load a short stream, wait until it is playing, and check that isPrepared is false before, true while playing, and false again after stop(). It is also worth checking that enabling sessions before playback and then replaying does not leak a second session. That part probably needs a look at how stop() reaches the release path.